The dialog base class looks up its theme and view IDs through a separate resource-ID holder class, `ResIds`. Other screens reference generated resources through their own holder classes. All of them should reference the app's generated `R` class directly, so resource IDs come from one source and cannot drift out of step with the layouts.

Right now `BaseDialog` imports `app.res.values.ResIds`. It takes its default theme from `ResIds.style.QfqDialogTranslucentTheme`. It resolves `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `ResIds.id`. Other screens do the same with different holders, such as the `AppResources` classes under `app.core` and `app.pub.newcomer`. Having several parallel holders means an ID can point somewhere other than the generated resource table. I want everything to read from `sunshine.whale.pop.R`, the build's own generated class.

The change is a plain import swap plus replacing the `ResIds.` prefix with `R.`. Behaviour should stay the same as long as the names exist in `R`. I still need to confirm that `R.style.QfqDialogTranslucentTheme` and those four IDs are defined, or compilation will fail. The null checks for an absent positive or negative button stay as they are, so layouts without buttons keep working. Once no callers remain, the holder classes can probably be deleted. A test should open a concrete dialog subclass and check that the title, message and both buttons are found, and that button clicks still trigger the subclass actions.